ObjectPropertiesReader still expects a BitmapRecord as its header. That no longer matches the record that BitmapReader is moving to, ImageAttributesRecord. The EMF+ readers should all agree on one header type, so that a header read by BitmapReader can be passed to ObjectPropertiesReader without a conversion step.

ObjectPropertiesReader keeps a private final header field typed as BitmapRecord, set through its only constructor. Elsewhere, BitmapReader.read is switching to build and return an ImageAttributesRecord, whose type tag is stored with setPacked rather than setType. Once that lands, callers that read a header with BitmapReader and hand it to ObjectPropertiesReader would fail to compile against the old parameter type. I could add an adapter or a second constructor that still accepts BitmapRecord. That would keep two parallel header types alive and invite drift between them, so I retype the field, the constructor parameter and the import to ImageAttributesRecord.

Any code in the reader that reads header properties probably needs a look, especially anything that used getType. On ImageAttributesRecord that value now seems to live under a packed accessor. Call sites that construct ObjectPropertiesReader also need checking. A test should read a header via BitmapReader, pass it to the reader, and check that the parsed values come through unchanged.